When the camera isn't open, pressing the shutter in the capture-merge scanner still disables the shutter and opens a loading dialog, even though no picture can be taken. This happens when the camera failed to open or its preview surface hasn't arrived yet. The screen then appears stuck. A press without an open camera should simply do nothing and leave the shutter usable.

Right now the photograph_btn branch of the click handler runs unconditionally. It calls photographBtn.setClickable(false), creates a LoadingDialog and shows it, then goes on to take a picture. The user is only unblocked when the picture callback finishes, and that callback can never come without an open camera. I take the `handler` field being null to mean there is no open camera, either because it hasn't been set up yet or because initCamera returned early. The comment I'm adding says so, but I should confirm that every early return in initCamera really leaves `handler` null. If one doesn't, this check misses that case.

I'll put the check on the `else if` condition itself rather than returning inside the branch. That way nothing in the branch runs, so there's no disabled button to restore and no dialog to dismiss. The new Robolectric test sets up the activity with camera info registered. With no surface, the camera never opens, so `handler` stays null. The test clicks photograph_btn and asserts that no dialog was shown and that the button is still clickable.